Across the reader's layout element classes, the code casts values that the generic type parameter already types correctly. It also compares SDK levels against bare numbers such as 19 or 11. This makes the version checks hard to read and adds clutter. I want the redundant casts dropped and the version checks written in readable form, with no change in behavior.

LEWebView extends LayoutElement<LEWebViewDescription>, so layoutElementDescription is probably already typed as LEWebViewDescription. Casting it before calling getAveActionsList in the "webAction" branch therefore adds nothing. The CustomWebView constructor enables WebView content debugging only when ReaderConfig.debugMode is set and Build.VERSION.SDK_INT >= 19. That 19 is a magic number. Build.VERSION_CODES.KITKAT carries the same value and says what it means. I could suppress the lint warnings instead, but that leaves the clutter in place.

Neither edit changes behavior. The cast was a no-op, and KITKAT is a compile-time constant equal to 19, so the condition reads the same. I'm applying the same cleanup to the sibling classes: LESynopsis, LEToggleButton, LEBackgroundPDF, CameraViewer and the physics gesture handler. In those I map 9 to GINGERBREAD and 11 to HONEYCOMB. Dropping the casts there leaves the PhysicsShape import unused in the gesture handler, so that import goes as well. All I need to check is that the build still compiles and that the existing tests still pass unchanged.